The "Job 22" test for the feral swine transport (swineTransportStartsThenAsksForTheArrival) stops once the started transport shows as "***Record Not Sent***" in the history. Nothing checks what happens when the transport arrives. Completing that waiting record should send a report that still carries the start answers (number of swine, premise ID, destination address) plus the arrival location, and the record should then leave the not-sent state. That end-to-end path needs test coverage.

Today the test starts a transport with 12 swine, premise PR-1 and destination "1200 S Jay St|Perry||31069". It waits for getSwineTransportStarted() and reopens "Feral Swine Transport". It then confirms the history lists the waiting record with those values. The arrival half of the job is never exercised. A regression that drops the kept answers, or never fills in the stop coordinates, would go unnoticed. I'll extend this same test instead of writing a new one, because the started state it builds is exactly the precondition the arrival needs.

From the history screen I tap the record's "OK" button and confirm the "Submit this report?" dialog. I then read the review text through the existing said helper. The review must contain "NumberOfSwine: 12", "PremiseID: PR-1", the full destination address, and "CoordinateStop", which shows the phone's location was added at arrival. Next I submit and wait for the usual confirmation pattern. Finally I wait until "***Record Not Sent***" disappears from what is shown. I'll update the doc comment to say the arrival sends the report. Whether the app really uses these exact button labels still needs checking against the screens.